The meditation edit screen refers to the Firebase database reference and the time-picker dialog through unclear single-letter names: a field typed `r`, listeners typed `aa`, a reference typed `f`, and calls like `r.a(...)`, `a(true)` and `query.a(map)`. Nobody can tell what these do without digging into the libraries, so bugs in saving or in the picker are hard to spot. The screen should use the libraries' readable public API names for these types and calls. It must keep working exactly as it does now: same saved fields, same picker look, same navigation.

Today the save listener does one of two things. For a new entry it saves it, syncs status and counts an entry. For an existing entry it looks up the stored meditation by key under `DbPaths.meditationRef` and builds a map. The map always carries the note. It carries the duration and time only when they differ from the stored entry, and a time change writes `timestampCreated` together with a negative `newFirst`. That map goes to `query.a(result)`, and then the screen is left. The time and duration labels each build a picker with `r.a(listener, hour, minute, true)`, call `a(true)` on it and show it under tag "1". Both pickers share the single `timePicker` field. The duration picker gets `durationMinutes / 60` and `durationMinutes % 60`. None of this is hard to follow except the names, which hide that `query.a(map)` is a partial update and `a(true)` turns on the dark theme.

The fix is to swap these for the readable names. `f` becomes `DatabaseReference` and `r` becomes `TimePickerDialog`. The listener type becomes `TimePickerDialog.OnTimeSetListener`. The calls become `newInstance`, `setThemeDark(true)` and `updateChildren(result)`. I could add small wrapper helpers in `AppUtils` or `DbPaths` that hide the library calls. But that adds indirection without making anything clearer, and the sibling sleep, flow and action screens are being moved to the same direct names. Keeping all the edit screens alike matters more here.

The edge cases are mostly about not changing behavior by accident. `updateChildren` has to receive the same map, so the note is still always sent and untouched fields in Firebase are not wiped. The `newInstance` arguments must stay in the same order, including the trailing `true`. `setThemeDark(true)` must keep the dark look. The null check on `timePicker` and the shared tag "1" stay as they are. The key lookup on the meditation reference (`.a(meditation.getKey())`) and the user id accessor (`user.a()`) are left alone in this file. Whether they still resolve against the renamed types needs a look before I build. The other edit screens are being moved to `currentUser.getUid()` and `.child(...)`.

The sibling fragments need the same import, field and call renames, and they are done alongside this one. A test should check two things. First, editing only the note sends a map containing just `note` through `updateChildren`. Second, changing the time adds `timestampCreated` and a negative `newFirst`. Opening the duration picker for 90 minutes should start it at 1 hour 30 minutes, in dark theme, shown under tag "1".